The default (no-op) plugins and the plugin manager identify plugin types with bare integers, such as 6 for push. These magic numbers are easy to mismatch between the places that report init results and the place that tracks them. Every plugin type should be referred to by a named identifier.

PushPlugin's init sends a "no plugin" result through PluginFactory.sendNoPluginResult, and the first argument is the literal 6 for the push plugin type. The sibling fallbacks do the same thing with other literals: 2 analysis, 3 share, 4 ad, 5 faq, 8 gamepad. PluginManager keys its initFlags array and postResult calls by these same numbers. If any two places disagree, the init-completion bookkeeping quietly misattributes a result. I want PushPlugin to use the named push constant from IDHPlugin, which PluginManager already implements. That requires importing com.dh.plugin.base.IDHPlugin. I won't define a local constant, because a second copy could drift from the first.

The behaviour has to stay identical, so IDHPlugin.PUSH must equal 6. That needs checking, along with the other constants and the capacity given by TOTAL_PLUGIN. A test should confirm that the default push init still reports plugin number 6 with request 0, result 1, and empty data.